Popups like this one make callers hand over a MutableList even though they only read it, so callers with read-only lists must copy or convert first. The shared item-click listener type is also meant to be implemented as an interface instead of subclassed. Both should work without any change in behaviour.

Today PriseOffLinePopupView takes `list: MutableList<PriseOffLineBeanItem>` and passes it to `adapter.setData(list)`. It registers clicks by subclassing `OnItemClickListener<PriseOffLineBeanItem>()`, which calls a constructor, so that type must currently be a class. The popup probably never changes the list, so asking for a mutable one is stricter than needed. I am turning `OnItemClickListener` into an interface. Once it is one, every anonymous object that still calls the constructor fails to compile. So each call site has to drop the parentheses: here, `OrderSaveDrinkActivity`, and any other place that uses it. `OrderDrinkPopupView` gets the same relaxation to `List`.

I still need to confirm that `setData` accepts a plain `List` and does not change the list it is given. If it does change it, the popup must take a copy instead. The click body stays as it is: `block.invoke(item)` runs before the popup dismisses itself. A test should check that a tap passes the right item to `block` before the dismiss, and that a read-only list shows up correctly in the adapter.